Pulling to refresh the homework list in MHomeworkActivity misbehaves. The old entries stay on screen after the refresh starts, until something else notifies the adapter. A page request still in flight from before the refresh can finish afterward and put stale items into the reset list. After a refresh the grid should empty at once, and only the new page-0 results should appear.

Right now `onRefresh` clears `homeworks`, resets `pageIndex` to 0, and calls `reqHomeworkListByAuthor`. It never tells `adapter` that the list changed, so the grid keeps drawing the old rows while the backing list is empty. That mismatch is also a likely source of adapter inconsistency. The request callback has no way to tell which request it belongs to. `isOnLoad` only stops `onScroll` from starting a second load, and a refresh ignores it. So a load-more started before the refresh can complete later, and its page gets handled as if it belonged to the new page-0 sequence, probably appended or advancing `pageIndex`. I'll keep a counter, `reqGeneration`, and bump it in `onRefresh`. Each request captures the counter's value when it is issued, and `complete` returns early if the value no longer matches.

That early return also skips clearing `isOnLoad`. This is fine only because the refresh immediately issues a new request, which sets `isOnLoad` and clears it when it completes. I still need to check that every path through `complete` resets it. Everything runs on the UI thread, so a plain int is enough. I'll also call `adapter.notifyDataSetChanged()` right after `homeworks.clear()`. A test should start a load, refresh before the load returns, then deliver the old response and the new one. The grid should show only the new page-0 results, and it should be empty right after the refresh starts.